The mod's fighters currently fly whatever AI the game gives them by default. This means none of the mod's own wing behaviour takes effect in combat: they do not follow the states and roles the mod designs for its wings. Fighters whose base hull id starts with "HSI" should get the mod's fighter wing AI whenever the engine picks their AI. Every other ship should be left alone. Separately, the Ageis Safety campaign UI needs to be set up each time a game is loaded.

Right now the init plugin's onGameLoad only makes sure the player fleet has exactly one HSIHostileActivityDetector. It loops over the fleet's event listeners and returns early if one is already there, because fleet listeners are saved with the fleet. The plugin never overrides pickShipAI, so the engine falls back to its stock AI for every fighter, including ours. The fighter wing AI class exists but nothing hands it to a ship.

I'll override pickShipAI on the mod plugin rather than assign AI from a hullmod or an every-frame script. That way the engine asks us at the point it builds the AI, and the choice applies to any fighter however it was launched. The filter is narrow. It returns null unless the ship is a fighter and its hull spec's base hull id starts with "HSI". Returning null leaves every other ship, including our own non-fighter hulls, to the default pick. The result is wrapped in a PluginPick at MOD_SPECIFIC priority, so it beats generic picks without claiming more than it needs.

One ordering detail applies in onGameLoad. The AgeisSafetyUI.install() call has to come first, because the detector loop can return early and would otherwise skip it on loads where the detector already exists. install probably needs to cope with being called on every load; that still needs a look. A test should launch a wing of "HSI"-prefixed fighters from a carrier and check that their ship AI is the wing AI and moves through its states over time. It should also check that a non-HSI fighter keeps the stock AI.